SectionPanel still types its list state as FadeAnimator and builds its spacing and padding from the app.ui helpers Arrangement2, ArrangementSpec and PaddingValues. The list and layout code it feeds works with different types, so these panels no longer line up with it. SectionPanel should use those types directly, with its spacing and padding values unchanged, so the UI module builds consistently.

Right now SectionPanel keeps its painter field and constructor parameter as FadeAnimator. Inside the composable it builds a spacing arrangement with Arrangement2.g(10) typed as ArrangementSpec, and a PaddingValues from iconSize and SIDEBAR_WIDTH2 + paddingXLarge1. Per the class comment, it passes these on to SourceParser.render. The types the list and layout calls work with are B.D_2 for the state, A.c_2 for arrangements (built through A.j) and A.l0_2 for padding. Sibling classes such as ContentPanel, ListColumnContent and SeasonListContent need the same retyping. I could add adapters between the old app.ui types and these, but that means an extra conversion layer on every call. Retyping the fields, the constructor and the locals is simpler and drops the three app.ui imports.

The values must stay identical: a spacing of 10 and the same padding arguments in the same order. The existing comment's arithmetic, 44 of 174, still applies. Any caller that constructs SectionPanel with a FadeAnimator probably needs updating, and I still need to check them. For tests, the project must compile, and the panel's item gap and inner padding should render exactly as before.